The enum holding the app's error codes is called ErrorCode3. The name says nothing about what the type is, and the numeric suffix suggests it is one of several variants. The error reporting paths use it heavily: camera session setup, image reader creation, mask handling, saving, notifications. Anyone reading a SnapseedError construction or a reportCode call has to look the type up to understand it. I'd like the error code type to have a clear, descriptive name across the codebase. The codes themselves, the severities and the reporting behaviour should stay exactly as they are.

In Camera2SessionHelper, ErrorCode3 appears in four places. Two are local variables holding ERROR_CODE_CAMERA_RAW_SURFACE_NOT_FOUND and ERROR_CODE_CAMERA_PREVIEW_SURFACE_NOT_FOUND, used when the configured outputs lack a raw or preview surface. The other two are SnapseedError constructions with severity 3 in the catch blocks around ImageReader.newInstance, for the JPEG reader and the RAW reader. None of these sites depends on the type's name. They only need the constants. So the fix is a pure rename of the type to AppErrorCode, with the constant names left untouched.

I'm renaming the type rather than adding a descriptive alias or wrapper next to it. Two names for one concept would keep the confusion going. A rename also leaves every constant reference structurally the same: ERROR_CODE_SETUP_JPEG_IMAGE_READER_FAILED stays ERROR_CODE_SETUP_JPEG_IMAGE_READER_FAILED, just qualified by the new type. The severity arguments stay 3, and the control flow stays as it is. That includes the comment that the jpegReader keeps its previous reference when creation fails.

The rename reaches well beyond this file. MaskableFilterFragment, ImageSaver (its wrapException signature and the insufficient-storage and temp-file codes), SwitchRunnable and the notification preview loader all refer to the type. Signatures that take or return it need updating too: ExportUtils.mapExportError, the ExportException constructor, ErrorReporter.reportCode and SnapseedError's constructor. I still need to check those and any remaining references, including imports and anything that looks codes up by name. Since behaviour doesn't change, the real check is that the project compiles with no leftover ErrorCode3 references. Existing tests that assert on specific reported codes should pass once their references are updated.